The slideshow wallpaper does not start its sequence cleanly. On the first transition the incoming picture is not positioned as an incoming picture should be, and the bookkeeping of which picture comes next does not match the two bitmaps that are loaded at start-up. As a result, the first slide can show the wrong picture or the wrong geometry, and the order drifts from image01, image02, … image10 and back to image01. Both the slide and the fade modes should show every picture exactly once, in order, with the first transition going from the first picture to the second.

The ImageSet constructor decodes three bitmaps. mBitmap comes from drawables[currIndx], currBitmap from drawables[0] and nextBitmap from drawables[1]. It does not set x2, the horizontal position of the incoming picture, or currIndx after that. Both keep whatever value they had when the constructor reached those lines. So nothing ties them to the pair just loaded. The incoming picture need not start off screen at the right edge. currIndx need not name drawables[1] as the picture that is already queued. The sequence after the first transition probably depends on those leftover values, not on the intended order.

The smallest honest fix is to finish initialising state in the constructor, right after the bitmaps are decoded. I set x2 = width so the incoming picture begins just beyond the right edge. I set currIndx = 1 so the index names the picture that comes next, which is nextBitmap. I also leave a short comment on that meaning, because the name alone is ambiguous. I could instead change how doDraw or the advance step reads currIndx, but that would move a bug in start-up state into the drawing logic. The fade path shares the same ImageSet, so fixing the starting state covers both modes. mBitmap is still decoded from the old currIndx before the reset, and I leave that alone for now.

Tests drive WallpaperEngine the way ViewThread does, by calling animate(0) and then doDraw on a Canvas over an ARGB_8888 bitmap. They compare pixels with getPixel(0, 0) of each decoded drawable. For sliding, the right edge must show picture 0 before any transition. After Preferences.time = 0 and a short sleep, partway through the slide, the left edge must still be picture 0 and the right edge picture 1. The frame counts used, engine.width / 4 and engine.width / 2, assume a particular slide step, so I need to confirm that against animate. The loop then checks that pictures 1 through 10 fill the screen in turn. Index 10 wraps to image01 through index % 10, which pins the wrap-around.

For fade with Preferences.type = 2, the test reaches into engine.imgs.get(0). After 255 frames the set's opacity must be 0. After 255 more it must be back at 255, with picture 1 on screen. That checks that fade also advances from the first picture to the second. Preferences is static, so these tests depend on the per-test setup resetting type and time. I still need to verify that the existing @Before does that, or the fade test would leak into the others.